During navigation, when a parking is offered near the destination and the user picks one from the parking banner's list, the app offers parking again on the way to that parking. The pick is apparently not remembered as the place the user will walk to after parking, so each new route request looks like the user has no parking yet. Once a parking has been chosen, the offer should not reappear for that trip. Asking again is repetitive and confusing while driving.

Today `RoutingDataEntity` has both an `originPointSecondary` in the ninth slot and an `ultimateDestinationPoint` as the last parameter. The class comment says only that `ultimateDestinationPoint` is where the user goes on foot after reaching `destinationPoint`. The companion factory does this too: it puts its `originPointSecondary` argument into the field of that name. So the chosen parking goes into `originPointSecondary`, while `ultimateDestinationPoint` stays at its default null. Whatever decides whether to offer parking probably looks at `ultimateDestinationPoint`, sees nothing and asks again.

I could change every caller to pass the parking by name into the last parameter. But the callers agree on the ninth position, and this entity has `@JvmOverloads`, so Java callers would be hard to find and fix. Instead I make the ninth parameter `ultimateDestinationPoint` and drop the separate trailing one. The factory then writes its `originPointSecondary` argument into `ultimateDestinationPoint`, and the copy-style constructor stops forwarding a trailing field. Removing the last parameter changes the generated overloads. Any caller that passed all fourteen positional arguments, or named `originPointSecondary` explicitly, will fail to compile and needs updating.

One thing I still have to check is the secondary constructor described as "from another secondary origin". Whatever it puts in the ninth slot now lands in `ultimateDestinationPoint`, so I need to confirm it really carries the parking. The class comment should also state the new meaning.

A test should drive navigation near the end of a route where a parking offer is enabled. It should pick a parking from the banner, then confirm that the next route request carries the parking and that no further parking offer appears on the way to it.